If the stored lobby in spawn.yml names a world that is no longer loaded, running /lobby tries to teleport the player into a world that does not exist. Instead, the command should act as though no lobby is set: send the usual "No lobby has been set" message and leave the player where they are.

SpawnTpEvent reads the coordinates and the world name from the spawn config. It then calls getServer().getWorld, which returns null when no loaded world has that name. The code builds a Location from that world anyway, teleports the player and reports success. A lobby whose world has been deleted or renamed therefore breaks the command. The fallthrough message Messages.Spawn.not-exists already fits this case. So rather than adding a separate error string, I'll guard the teleport with a null check on the world and let execution drop through to that message. This keeps one code path for "no usable lobby."

The existing MainTest case covers a missing spawn section. I'll extend it and rename it to cover a stale world too. The test writes spawn.yml pointing at world "gone" and restarts the server so the file is reloaded. It then asserts that Bob gets the not-exists message on join and is still at world 0.5 64.0. That last check pins down that no teleport happened. The join-time path probably goes through the same code, which still needs a look.